The IMAP message detail service no longer fits the rest of the mail code. The message detail API contract now accepts nullable mailbox id, folder id, old folder id and image-blocking setting. The IMAP response helpers the service relies on now live in the same package as the folder and UID helpers, and the list-building helper is now called on the response list itself. The service needs to build against these again. A pushed-detail request without a folder id should fail right away, the same way one without a folder name does, and not quietly return less data.

Right now `postByPushed` and `post` take `mailboxId`, `folderId`, `oldFolderId` and `blockImageSetting` as non-null strings. That no longer matches `MessageDetailApi`, and other overrides such as `ImapMessageFetcher.get` are already moving to nullable ids. The helper imports (`buildUidBodyPairs`, `getMessageId`, `toBodyPart`, `toFolderStatuses`, `toMessageDetails`, `toMessages`) still point at `app.imap`, but the related helpers already come from `app.emoji2`. `toMessages` there is now an extension on `List<Response2>` that takes the folder and brand icon information. So I widen the parameter types, repoint the imports and call `messagesApiResult.body.data.toMessages(...)` as a receiver call.

Widening `folderId` in `postByPushed` changes behaviour. The out-of-sync lookup compares `it.uidValidity.toString() == folderId`. That still compiles with a nullable right side, but a null id would simply never match. `outOfSyncMessages` would then come back null instead of the request failing, and it would look like an ordinary "no matching folder" case. I'd rather reject it up front. The existing guard already returns `ApiResult.Failure("", ...)` for a null `rawFolderName` before any pool or network work. Adding `folderId == null` to that same condition keeps one early exit with the empty code, so I don't check again deep inside. The message text becomes "rawFolderName and folderId are required." `mailboxId`, `oldFolderId` and `blockImageSetting` are only widened. If any of them flows into a non-null parameter further down, the compiler will flag it. In `post`, `folderId` is also widened, and I still need to check how `post` uses it after its `rawFolderName` guard.

Tests should pin down four things. `postByPushed` with a null `folderId` returns a failure with an empty code and never calls `connectionPoolResolver`. A null `rawFolderName` still fails the same way, now with the new message. A `folderId` that matches a folder's `uidValidity` still produces out-of-sync messages through the extension call. A non-matching id still yields null `outOfSyncMessages`, not a failure.